The step screen decides whether to touch the wristband by comparing the SDK level against a bare 18 in several places: when enabling connections, when checking the bind status before syncing, in the live-task thread, and before navigating to the bracelet info screen. A raw number hides that this is the Bluetooth Low Energy cutoff and invites inconsistent edits. The settings screen is getting the same treatment, so the step screen should express this gate by its named Android version, with behaviour unchanged.

Right now StepActivity gates all band work on Build.VERSION.SDK_INT >= 18. That gate appears in four places: the call that sets ProtocolUtils to allow connecting, the fOk check combined with getBindStatus() before a sync, the same check at the top of run() that sends message 2 to the handler when it fails, and the branch that reads BleSharedPreferences.getIsBind() before moving to BraceletInfoActivity. There is no bug in these checks. The problem is readability: the number 18 does not say that it is the first level with BLE.

I am replacing each literal with VERSION_CODES.JELLY_BEAN_MR2. That constant has the value 18, so the >= comparisons keep exactly the same bounds and no device changes behaviour. I could add a shared helper such as an "is BLE supported" method, but SettingActivity is being switched to Build.VERSION_CODES.JELLY_BEAN_MR2 inline. Matching that keeps both screens in the same style without bringing in a new abstraction in the same pass. Because I write VERSION_CODES without qualification, the file needs an import of android.os.Build.VERSION_CODES. I still need to check whether it already has one. SettingActivity now writes Build without the package prefix, so its import of android.os.Build also needs checking.

This is a pure renaming, so a test only needs to confirm that nothing moved. On an API 17 configuration, run() should still send message 2 and the connection enable should be skipped. On API 18, with a bound band, the sync path and the navigation to BraceletInfoActivity should still be taken.